The export dialog listener is hard to read and maintain because it depends on helper types with unclear names. Its bottom-sheet field is typed with one of them, and each background export is started through another. Nobody can tell what either does without digging into it. I want the listener to use the standard Material bottom sheet dialog type and plain Java threads. Exporting layers, DXF, shapefile/OGR and KML must behave exactly as before: the dialog is dismissed, one background job starts, and the running thread is remembered so the next click can check it.

Right now the listener stores its dialog in a field typed `n6.g_2`. It receives that value through the constructor and null-checks it in `onClick` under the name `$bottondialog`. Nothing I rely on here needs more than a bottom sheet dialog, so the field, the constructor parameter and the local copy can all become `com.google.android.material.bottomsheet.BottomSheetDialog`. The name `n6.g_2` says nothing about what the type is, and that makes the file harder to follow than it needs to be.

The four export branches share one pattern. The layer list branch builds a `LayerExportTask`, the DXF branch a `DxfExportTask`, the shapefile branch an `OgrExportTask` and the KML branch a `KmlExportTask`. Each one wraps the task in `new h3.g_2(task)`, starts the thread, and then stores it in `saveThread` so the `isAlive` check on the next click sees it. `h3.g_2` is used as a `Thread`, so it is probably a thin subclass that runs the task. I can express that directly with `new Thread(task::invoke)`. The tasks look like Kotlin-style function objects with an `invoke` method, the same shape `GeometryInfoTask` has as a `Lambda` implementing `Function0`. A method reference to `invoke` fits `Runnable` because the return value is simply discarded. I still need to confirm that each of the four task classes exposes a no-argument `invoke`.

I prefer a method reference over having each task implement `Runnable` itself. That would mean touching four task classes just to start a thread. It also keeps the tasks usable as `Function0` wherever else they may be called. Making a shared thread subclass of my own would bring back the same indirection under a new name.

There are a few edge cases. I need to look at `h3.g_2` to see whether it does anything beyond `run`, such as setting a thread name, a daemon flag or an uncaught-exception handler. If it does, a plain `Thread` would quietly drop that and I would have to reproduce it. The guards stay as they are. An empty list in the layer, DXF and KML branches starts no thread and leaves `saveThread` alone. In the OGR branch a null `shpLayer.element` skips the thread and does not take the early return. The assignment still comes right after `start()`, so the order the `isAlive` check depends on holds.

Whoever constructs `ExportDialogListener` has to pass a `BottomSheetDialog` now. I need to check the call sites. If they build an `n6.g_2`, they should either already be a `BottomSheetDialog` or be switched over to one. The same cleanup is going on in the neighbouring files. There the value holders move to `Ref.ObjectRef`, and the null-check helpers move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The import of `BottomSheetDialog` needs adding here, and `Ref` and `Intrinsics` are already imported.

A test should pin down the following for each file type. A click dismisses the dialog. Exactly one background thread is started, and it runs the matching task's `invoke` once. `saveThread` then refers to that thread. An empty graphic list, or a missing shapefile layer, starts no thread and leaves `saveThread` unchanged. A second click while the first export is still alive should still be caught by the existing check.